The window for choosing a group's close date is hard-coded to two days around the flight. Today the earliest allowed close date is two days before departure, or now if that has already passed, and the latest is two days after arrival. We want that margin to follow the app's configured close-time setting instead of a fixed two, so the product side can change the window without a code change. Otherwise the date picker and the validation of the chosen date disagree with the configured policy.

The create-group screen uses the fixed two-day offset in two places. When it sets up the expiry picker, it starts fromWhere at -2 (forced to 0 when departure is already past), builds calendarMin, and then pushes calendarMax two days past the arrival date before handing both as epoch milliseconds to CIDateOfExpiryTextFieldFragment via setMinDay and its max counterpart. When it validates a chosen date, it moves departureTimeDate back two days, clamps that to now, and moves the arrival date forward two days. The checks then accept the selected date inclusively through the before-or-equals tests. Because the literal 2 appears separately in each place, the picker and the validation could drift apart if someone edits only one.

CILocationManager already exposes iTimeLastCloseTimeDate, and it is probably the configured day count for the close window. I'll use it for all four offsets: 0 minus it for the lower bounds and the value itself for the upper bounds. That keeps the picker and the validator symmetric and driven by one source. I'd rather reuse that field than add a new constant here, since this screen only consumes the setting. The existing comments that still say "two days" become stale and should be reworded. I still need to confirm where iTimeLastCloseTimeDate is set and what it holds before it loads, in case it starts at zero.

The clamp-to-now branch doesn't change: if departure minus the offset is before now, the lower bound becomes the current time. A value of 0 collapses the window to the flight dates themselves, and a negative value would invert the window, so it's worth checking how the field is filled. A test should set the field to a value other than two and check that the picker's min and max match the validation's accepted range exactly at both inclusive edges. It should also check that the clamp still applies when departure is near.